The shared "global" preference set is addressed by a bare -9 literal scattered across the preference utilities, row loader, click helper, settings screens and calendar list. That magic number is easy to mistype and hard to search for. Every place that reaches the global set should refer to one shared name instead.

In AAPreferenceUtils, the anniversary and task id lookups fall back to String.valueOf(-9) when a widget uses parent data sources and the independent-anniversaries or independent-tasks check returns true. getParentSettingsName returns the same value when useGlobal holds. The literal -9 carries the meaning "the global preference set", but nothing in the code says so. The same literal appears in RowLoader, ClickHelper, AgendaFragment, the data-source settings fragment and activity, and CalendarListFragment. If one copy drifted, widgets would quietly read a different set than the screens write.

I'm putting a GLOBAL_ID constant on SharedPreferencesManager, since that class already hands out preference sets by id. Every -9 then refers to it. Behaviour must not change: the constant keeps the value -9, and in AAPreferenceUtils it is still turned into a string through String.valueOf, so the stored preference names stay the same. A test should check that getParentSettingsName returns "-9" for a global widget, and the widget id otherwise.